The random-index helper in RandomControl is named getRamdomNotDupcati, and several ad-filling methods use a local flag called isVail. These misspellings make the code harder to search, read and call correctly. Every caller has to copy the typo. The method should be spelled properly as getRandomNotDuplicate and the flag as isValid. Callers in the app-list controller, the exit dialog, the photo-save screen, the banner code and the unit test should all keep working with the same behaviour.

RandomControl exposes getRamdomNotDupcati(count, size). Its doc comment says it returns count distinct indexes from 0 to size - 1 in random order, and that count == size shuffles them all. In ObjAppControler, each call passes the list size for both arguments, so each use simply produces a random ordering of a list. One use shuffles listMenuApp. The others shuffle Lp2 and Lp1, and Lp2 stays ahead of Lp1. The last shuffles LNotinstalled. The name is misspelled twice. The fillAds-style helpers in Dialog_ExitApp, ResuiltPhotoSaveActivity and Banner carry the flag isVail, which is set only after the frame is found and made visible. This is a rename only. I am not changing the signature, the argument order or the shuffling logic, and I am not adding an alias for the old name. Keeping the old name would only prolong the typo, and a grep for the old name should find every caller so all of them can change together.

Every call site has to be updated, or the build breaks. That covers the four calls in ObjAppControler, the ones in Dialog_ExitApp and ResuiltPhotoSaveActivity, and FuntionTest. The isVail renames are local, and I'll also fix the comments that mention the flag. I'm leaving other odd names, such as ResuiltPhotoSaveActivity and FuntionTest, out of scope. The existing test already covers the behaviour under the new name. It checks three distinct in-range indexes for (3, 5), that (4, 4) gives exactly the set {0, 1, 2, 3}, and that (3, 0) gives an empty list. It should pass without any change to its assertions.